The sync-data service, the data-integration service and its cleanup of old cells each open an OLAP saver, add cells and close it themselves. Each also builds the "model as cube" dataset for EB models by hand. This duplication invites drift in how cells are written and how the model cube is identified. These two operations should live in one shared place, with behaviour unchanged.

Today the same loop appears in several places. AbstractSyncDataService's save path, DataIntegrationDataService's task save and its deleteOldData cleanup each call ShrekOlapServiceHelper.saveData(model, cube, dims, null), add keys with values, and close the saver in a finally block. The deletion variant adds null values to clear cells. Separately, whenever a model is EB, or no dataset is given, code builds new Dataset(model.getId(), model.getNumber(), model.getId()) inline. SyncCommonService already holds the shared parsing and model/dataset lookup, so it is the natural home for both. I'll add getModelCube(model) and saveCells(model, cube, dims, keys, values) there. saveCells keeps the try/finally so the saver always closes. A null value still clears a cell.

Callers then delegate. deleteOldData collects member arrays into a list and passes Collections.nCopies(keys.size(), null) for the values. The task save passes its parallel lists straight through. The keys and values lists must stay aligned by index, because saveCells reads values.get(i) for each key. The now-unused IShrekSave imports come out of the callers. Tests should check that a normal save writes exactly the given cells. They should also check that deletion clears the scoped cells, and that the saver is closed even when add throws. Finally, they should confirm that EB models still resolve to the model-id cube.